The stencil/shimmer placeholder composables in StencilEffects, and several other layout lambdas across the UI packages, call Box-related helpers through the opaque names a0.q.a and a0.q.e. That makes it hard to see that these calls are simply "emit an empty Box with this modifier" or "get the cached box measure policy". It also ties the code to an unclear alias instead of the real Compose foundation API. The calls should go straight to the foundation layout Box API so the code reads plainly. Rendering must stay exactly as it is today.

In StencilEffects, each placeholder variant builds a modifier and hands it to a0.q.a along with composerImpl and 0. The static variant wraps stencilModifier. The pulsing variant wraps stencilModifier around a graphics-layer modifier driven by FloatValueSetter. The spinner variant uses drawBehind with RotatingSpinnerDraw. The modifier, composer, changed-flags pattern matches the single-modifier Box overload. The other layout code calls a0.q.e(alignment, false) right before reading the compound key hash, the locals and the materialized modifier, and that is the inlined Box's measure-policy step. So a0.q is probably just the foundation BoxKt under an unclear name, with a standing for Box(Modifier, Composer, int) and e for maybeCachedBoxMeasurePolicy.

I'll import androidx.compose.foundation.layout.BoxKt and call BoxKt.Box and BoxKt.maybeCachedBoxMeasurePolicy directly. I'm not adding a local wrapper, because the goal is to remove indirection, not move it somewhere else. I'm also not rewriting the inlined Box sequences into a higher-level call, because their replace groups and key hashes have to stay exactly as they are. Every argument stays the same: the flag masks (flags & 14) | 512 | (flags & 112) and (flags & 112) | 512, the trailing 0, and the false propagateMinConstraints. I'm only changing the call target.

The same substitution has to happen at every a0.q.e site. These include PlatformLayouts, ChipListContent, ChipItemContent, ContentLambda, SemanticsItemContent, SectionLayoutLambda, SectionContent, and both boxes in ScrollableContentLambda, one of which uses bottomAlignment rather than g1.b_2.j. Other files likely need the same change and still need a search. Once nothing references a0.q any more, I should check whether it can go. For tests, I want a screenshot or semantics check that each stencil variant still produces one sized node with its draw. I also want to confirm that the recomposition scopes, which use ComposeRestartLambda indices 1 and 2, still restart correctly.